The activity checks whether it has already stopped, for picture-in-picture dismissal reporting, by comparing against a lifecycle state type of our own. The rest of the project is moving to the standard AndroidX lifecycle states, and the in-house state type is going away. The activity has to keep compiling and keep reporting a PiP dismissal at the same moments, now using the AndroidX lifecycle states.

When picture-in-picture closes, MainActivity looks at lifecycleRegistry.state. If the state is CREATED, the activity has already gone through onStop, so the dismissal is reported right away. Any other state sets pipDismissPending, and then onResume clears the flag or onStop reports the dismissal. Today that comparison is against unnamed.LifecycleState.CREATED. If the registry now holds androidx.lifecycle.Lifecycle.State, the comparison has to use Lifecycle.State.CREATED and the import has to follow. I should not fall back to a string or ordinal comparison, because an enum identity check keeps the meaning exact. I also won't use isAtLeast, since "not CREATED" also covers INITIALIZED and DESTROYED, and I want the same branch behaviour as now. I still need to confirm that the registry type elsewhere really exposes the AndroidX state, and check for any other uses of LifecycleState in the file.

While I'm in the file, the "size" entry in the video metadata map passes canonicalFile.length() straight into a Pair. I'll make the boxing explicit with Long.valueOf in a named local, so the map value is clearly a Long. The value stays the same.

A test should show that a PiP close after onStop reports immediately, and that a close while the activity is started sets the pending flag.